In the comparison shopping screen setup, the local adapter variable for the search box's autocomplete is named `aa` in both branches. That name tells a reader nothing. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the comparison shopping activity, setup checks whether `activities` is empty. Both branches find the `comparison_search` AutoCompleteTextView and build an ArrayAdapter<String> over `autoStrs` with `simple_dropdown_item_1line`. They then pass it to `act.setAdapter`. The only difference is the voice ImageButton: the non-empty branch sets its click listener, and the other branch hides it with View.GONE. In both places the adapter is a local called `aa`, and the name conveys nothing.

I'm renaming it to `adapter` in both branches. The duplicated adapter setup could be pulled out of the if/else, but I'm keeping this to a pure rename so behaviour clearly stays the same. Each `aa` is a block-local used only in its own setAdapter call, so nothing else needs to change. No test is needed beyond confirming the class still compiles and the autocomplete still shows suggestions.